The registration screen's submit handler carries redundant casts and warnings. Each validation branch in OnRegist casts the scroll container to ScrollView and the field's container to RelativeLayout, only to call scrollTo and startAnimation, which any View already has. The IDE flags every one of these as an unnecessary cast, and the ScrollView import exists only for them. I want the handler cleaned up so it compiles warning-free, with no change in behaviour. Empty required fields should still scroll the form to the top, focus the field and shake its row. Similar cleanup is happening in other screens.

OnRegist checks the required fields in order: name, password, password confirmation, real name, phone and detailed address. Then, depending on whether rbZhixiao or rbFenxiao is checked, it checks card and bank, or firm and the province/city/district selection. On the first empty field it scrolls R.id.ScrollView to 0,0, requests focus on the EditText where there is one, starts the shake animation `anim` on the row's container and returns. Every one of the scroll and shake calls goes through a cast. findViewById(R.id.ScrollView) is cast to ScrollView and the layout_* ids are cast to RelativeLayout.

The casts serve no purpose. scrollTo(int, int) and startAnimation(Animation) are both declared on View, and findViewById already returns a View. Java dispatches virtually, so calling scrollTo through a View reference still runs ScrollView's override, including its clamping to the content bounds. The shake still runs on the real container. Dropping the casts changes only the static type, not which code executes. It also loosens a coupling I don't need: if someone later turns a row from a RelativeLayout into a LinearLayout or ConstraintLayout in the XML, the current code would throw ClassCastException at runtime on exactly the error path. The uncast version keeps working.

I could hold the ScrollView in a field, the way CreateOrderFragment does with its scrollView member. That would remove the repeated lookups too. But it widens the change, and each call already happens only on an early-return validation path, so the lookup costs nothing worth caring about. Keeping the change to casts alone keeps it mechanical and easy to review. A field can come later if someone wants it.

With the casts gone, the android.widget.ScrollView import is probably unused. I need to search the rest of the class for any other ScrollView reference before deleting it, or the file won't compile. The RelativeLayout import stays, since the class likely still uses RelativeLayout elsewhere, and I'll confirm the IDE doesn't report it unused afterwards. The other screens get the same kind of tidy-up in the same pass. CreateOrderFragment loses a LinearLayout cast and its import. YunkontiaoFragment and MssageFragment drop casts on adapter.getList().get(...), presumably because those lists are already typed. IndoorMapView loses a doubled semicolon and int casts on integer division.

For edge cases, I check that every layout_* id and R.id.ScrollView still resolve in the layout this activity inflates. Removing a cast doesn't protect against a null from findViewById: a missing id would fail on the uncast call just as it did before. The branch for an unset address selection has no EditText to focus, and it keeps doing only the scroll and the shake. The early returns and the ordering of the checks stay exactly as they are.

To verify, I'd leave each required field empty in turn, under both the zhixiao and fenxiao options, and confirm three things. The form jumps to the top, the right field takes focus and its row shakes. Leaving the region selection incomplete in fenxiao mode should shake layout_address. A build with lint or IDE inspections on should no longer report redundant casts or an unused import here.